The hand-written serializers, such as MediaModuleSerializer, are full of redundant casts: `image as Image` after a null check and `descriptor as SerialDescriptor`. These produce "no cast needed" compiler warnings and clutter the code. They should be cleaned up across the serializers without changing serialization behaviour.

In MediaModuleSerializer's deserialize, `image` is null-checked right before the constructor call. When it is null, a MissingFieldException naming "image" is thrown. After that check Kotlin smart-casts `image` to a non-null type, so `image as Image` adds nothing, probably because the local is already typed as Image?. In serialize, `descriptor` is passed to `beginStructure` as `descriptor as SerialDescriptor`, which is a cast to its own type. Both casts are no-ops. The compiler flags them, and the nearby `@Suppress` annotations make the code look more fragile than it is.

The fix is to drop the casts and pass the values directly. The same pattern appears in FillHeight, Badge, BackgroundSolid, BackgroundColor and the Margin serializer, including the Margin serializer's `endStructure` calls, so I clean those up too. I leave the suppress annotations in place for now; removing them is a separate tidy-up. Behaviour is unchanged. Existing round-trip tests should still pass, and a missing required field should still raise MissingFieldException.